The Kotlin builder DSL for NavigationSatelliteSystem does not compile. Its opt-in annotations point at a marker name that the protobuf Kotlin runtime probably does not provide. The elevationMask property and the extension list use type names, G2_2 and l_2, that are unclear and do not resolve to the protobuf well-known types the message actually holds. Anyone who depends on this package cannot build, and callers cannot write elevationMask or extension entries with the real protobuf value types. The DSL should compile against the standard protobuf runtime and expose the proper wrapper and Any types.

Right now NavigationSatelliteSystemKt and its nested Dsl class opt in with com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi. Each of the four proxy classes does the same: SatelliteSystemProxy, SatelliteBasedAugmentationSystemProxy, GroundBasedAugmentationSystemProxy and ExtensionProxy. The Dsl exposes elevationMask as a com.google.protobuf.G2_2. It also exposes the extension field as a DslList of com.google.protobuf.l_2, with add, addAll, set, clear and two plusAssign operators typed the same way. All of these except the two plusAssign operators, which call add and addAll, delegate straight to _builder methods: addExtension, addAllExtension, setExtension, clearExtension and getExtensionList.

I think the cause is plain name mismatches. The opt-in marker the protobuf Kotlin support uses is probably OnlyForUseByGeneratedProtoCode, with no Api suffix. Because the annotation class argument cannot be resolved, the whole object fails to compile. G2_2 and l_2 are unclear names that I do not expect to find in com.google.protobuf. From how they are used, the elevation mask is an Int64Value wrapper and the extension list holds Any messages. Those should be the real types. The sibling DSLs for SensorFusion, JobRequestMessage and EventEnvelope are getting the same corrections, with G2_2 becoming Int64Value and l_2 becoming Any. That gives me confidence in the mapping. Still, I want to check that _builder's getElevationMask and getExtensionList really return Int64Value and a list of Any, so the getters and setters type-check.

I will keep fully qualified names, com.google.protobuf.Int64Value and com.google.protobuf.Any, instead of adding imports or type aliases. The rest of this file already writes everything fully qualified. A short name like Any would also collide with kotlin.Any if it were imported. A typealias named G2_2 would only keep an unclear name alive. The EventEnvelope DSL drops its G2_2 import and switches to the qualified form, which matches this approach. I will keep the opt-in annotation on every proxy class rather than relying only on the outer one, so this file stays consistent with the others.

For edge cases, the JvmName values stay as they are: addExtension, plusAssignExtension, addAllExtension, plusAssignAllExtension, setExtension and clearExtension. The JVM parameter types do change. Since the file never compiled, no existing Java caller can depend on the old signatures. The two plusAssign overloads take one Any or an Iterable of Any, so they still resolve to different overloads. The comment on set says the index must be within the current size and that replacement never appends. That is the builder's behaviour and it does not change.

Other files need the same fix. The SensorFusion, JobRequestMessage and EventEnvelope DSLs are being corrected alongside this one, and there are probably more generated DSL files in the types and messages packages that carry the same wrong marker or the same placeholder type names. I should search the project for OnlyForUseByGeneratedProtoCodeApi, G2_2 and l_2 so none are left behind. I also need to check that the protobuf-kotlin dependency version actually provides OnlyForUseByGeneratedProtoCode.

A test should first check that the module compiles. It should then build a NavigationSatelliteSystem through the DSL: set elevationMask to an Int64Value and confirm the built message returns it. It should add an Any to extension with add, with plusAssign, and with addAll or a list via plusAssign, and check the order and that duplicates are kept. It should replace an entry with set and empty the list with clear. Each of those calls should read back correctly from the built message.